Rotating the phone on the parcel points screen has no test coverage. A user can be on the "Poin Tertunda" (delayed points) tab with the history filter dialog open and then turn the device. We need assurance that the screen keeps showing the delayed-points tab and its "Cek poin tertundamu" content afterwards. The filter dialog, which would come back with nothing in it, must not be left open. Without a test, a regression here would go unnoticed.

The existing ParcelPointJobTest drives ParcelPointActivity through Robolectric and checks navigation, for example that back from the points page returns to ParcelPointHistoryPagerFragment instead of finishing the activity. Nothing in it exercises a configuration change. The risky case is a user who has moved to the "Poin Tertunda" tab and opened the filter, which shows as a dialog fragment tagged "PARCEL_POINT_HISTORY_DIALOG". After a recreate, the pager could fall back to its first tab. The dialog could also be restored by the fragment manager without the state it was built with, leaving an empty filter on screen. I want one test that pins both expectations: the delayed tab survives, and the filter dialog is gone.

I build the activity with an explicit Intent from RuntimeEnvironment.getApplication(), since recreate needs a proper launch intent. I use setup().visible() so views are laid out and tappable. I tap the tab label and confirm "Cek poin tertundamu" appears. The lbbFilter view may exist on more than one pager page, so I wait for the instance that is actually in the window before tapping it. I then confirm the dialog is present. After screen.recreate(), I look up the new decor view, not the old root, and check the delayed-tab text again. I assert that no fragment has the dialog tag, using the testing Screens.fragments helper. If the activity does not yet dismiss or skip restoring that dialog, this test should fail, and the activity will need a fix.